The service view models (banner, profile, article, photo) expose `instance` as a property, yet every read builds a new object. That reads like a shared singleton and hides that state is lost between reads. Callers should see a plain call instead.

Right now `BannerServiceViewModel.instance` is a companion property whose getter calls the private constructor, so each read returns a fresh view model. That is deliberate: `sdkConfigure` is read once when the base class is built, and the article view model's comment notes that a platform set on one instance is lost on the next read. The property syntax hides that. I could turn it into a real singleton with `lazy`, but then a cached instance would keep a registry captured too early. So I keep fresh construction and make the companion expose `getInstance()`, which says openly that it produces a value.

The same naming pass touches the registry reads. `sdkConfigure.getNngClient()` becomes `nngClient` and `NngSdk.getRegistry()` becomes `registry`, probably because those types now expose Kotlin properties. I still need to check that. Every Kotlin caller of `.instance` across the project has to switch. Java callers probably already used `getInstance()` through the companion, but that needs a look too. A test should pin down that two `getInstance()` calls return distinct objects, and that `getBanners` and `getSorryBanner` send the registry's client id.